The community list adapter keeps one shared boolean that every row's name click flips, but nothing reads it. Per-row fold state already lives in the `checked` list. This dead, misleading state should go so that expand/collapse depends on the per-position list alone.

Right now the adapter has a field `flag` documented as a single flag shared by all rows. Each row's click handler sets it to false in the branch that shows `ll_apartment` and `line`, and to true in the branch that hides them. It is one value for the whole list, not one per position. So even if something did read it, it would only describe the last row clicked. The per-position `checked` list is what getView uses to decide whether the price block shows. My reading is that `flag` is never read, which makes it dead code that suggests a second source of truth.

I'll delete the field, its doc comment, and the two assignments in the click handler. I'm not reworking it into per-row state, because `checked` already does that job. Before deleting, I still need to search the project for any other reads of `flag`, since it is package-visible. A test should pin down that expanding one row and collapsing another leaves each row's visibility matching its own `checked` entry after getView is called again.